MainActivity carries dead code: a bare `processInfoList.size` expression whose result is thrown away, and a tab-switch handler that looks up the navigation view again by ID when a reference to it already exists. Both clutter the code and trip lint. The cleanup should leave behaviour unchanged.

In `before()` the statement `processInfoList.size` is evaluated on its own line and does nothing. The loop that follows already reads the size for its range, so I can drop the statement without changing what gets logged. In the RxBus subscription, the handler checks `mNavigationBottomView?.selectId` against the incoming id. It then calls `findViewById<NavigationBottomView>(R.id.id_main_navigation)` into a throwaway local and calls `selectTabInternal` on that. I'll call `selectTabInternal(id)` on `mNavigationBottomView` directly, since it is the reference the guard already trusts.

One edge case needs a look. If `mNavigationBottomView` is probably assigned from the same `id_main_navigation` view, the two are the same object. If the field can still be null when an event arrives, the safe call now skips the tab switch, where before it would have found the view. I need to check where the field is set. The same unused-value cleanup is being done in the splash, login, user and adapter classes. A test should confirm that a posted tab id still selects that tab and that a repeated id is ignored.